Every Robolectric test class repeats the same pair of methods: one annotated @Before that starts the fake server with AppDriver.DATA, and one annotated @After that stops it. This boilerplate is duplicated across many test classes, including GrowthRecordTest. Server setup and teardown should be declared once and reused the same way in every class.

Right now GrowthRecordTest, like StartTest, LeaveTest, AttendanceTest and the others, has startServer() calling AppDriver.startServer(AppDriver.DATA) and stopServer() calling AppDriver.stopServer(). The copies are identical, so if the setup changes, every class has to be edited by hand. I'd rather have AppDriver hand out a JUnit TestRule that wraps each test with start and stop. Each class then holds only a public final field annotated @Rule. A base test class would also work, but a rule composes better and doesn't use up the single superclass slot.

The rule has to keep the current behavior. It starts the server with DATA before each test and stops it afterwards, including when the test fails. A try/finally inside the Statement handles that. The imports switch from After and Before to Rule and TestRule. AppDriver needs the new server() factory, which probably lives in a file that still needs a look. Every existing test in these classes should pass unchanged. That confirms the server is still live during each test and that no state leaks from one test to the next.